Status-bar colouring is done through several different helpers across the app: app.ui.StatusBarHelper.setColor, StatusBarColor, StatusBarUtils and a third-party StatusBarCompat. The behaviour is inconsistent and the code is hard to maintain. Every screen, including LocalFragment, should colour the status bar through one shared helper.

Today LocalFragment hides the support action bar, takes colorAccent, and calls app.ui.StatusBarHelper.setColor with the light-icons flag set to false. Other screens reach the same result through different classes. MainActivity uses StatusBarUtils, PhotoViewerFragment uses StatusBarColor, and WelcomeEulaActivity uses StatusBarCompat. I am gathering all of these into one statusbar.StatusBarHelper.setStatusBarColor(activity, color, lightStatusBar). It clears the translucent-status flag, enables drawing of the system bar background, sets the colour, and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

In this fragment the fix is only the import and the call name. The arguments stay the same: activity, colorAccent, false. Passing false clears the light-icon flag, so icons stay light on the accent colour. BrowserFragment, PhotoViewerFragment, MainActivity and WelcomeEulaActivity get the same switch. Once nothing uses the old helpers, they can probably be deleted, but callers still need checking first. A test should confirm that opening LocalFragment gives a colorAccent status bar with the light-status flag cleared.